The parameter that sets how many bytes go out per write in the printer session's send method is called `wire`. That name does not say what the value is, and it reads as though it means the link or a transport setting. The value is the chunk size, and the parameter should carry a name that says so, so the validation, the timeout budget and the write loop read plainly. Sending behaviour must stay exactly as it is: the same limits, the same error message and the same timeouts.

Right now `send` takes a `String address`, `byte[] data`, an int called `wire`, a delay, a ready callback and a progress callback. `wire` is used in four places. The guard rejects it below 1 or above 4096. The `maxTransfer` budget uses it to count chunks as ceiling division, which it multiplies by the delay. The loop steps `offset` by it, and it caps `count` for the last partial chunk. The comment above the guard already calls it the chunk size, so the name and the comment disagree. The overload above passes 256 in that position. That is a positional call, so it is unaffected.

I am only renaming it to `chunkSize`, and every use changes at the same moment. I am not adding a wrapper type or a named constant for the 1–4096 range. The aim is readability, and a new abstraction would widen the change for no gain. The arithmetic has to stay as it is. The `- 1L` in the ceiling division promotes to long only after the int sum `data.length + wire` has been formed, so I am careful not to disturb it while editing. The message "Invalid sending speed." stays as it is. Other callers probably pass arguments by position and need no change, but I will check for any reflection or doc references to the old name.

The behaviour does not change, so the existing tests should be enough. Ideally they pin down that the values 0 and 4097 throw `IllegalArgumentException`, that 1 and 4096 are accepted, and that data whose length is not a multiple of the chunk size is sent completely, with the last chunk shorter.